When several HTTP calls run at the same time, each call's event timeline gets mixed into one shared log. An event from one call can end up in another call's record, which makes per-call timing diagnostics unreliable. Each listener should record only its own call's events, so that a call's log contains just that call's URL and timed events.

Right now ZTEventListener keeps a single static StringBuffer, callLog. The constructor replaces it with a fresh buffer and appends the URL. The event-recording method appends every timed entry, and the fallback entry used when formatting fails, to that same static field. Because it is static, once a second listener is constructed, any events the first call still fires land in the second call's buffer. The first call's buffer silently stops growing. So concurrent calls interleave in whichever buffer was created last. The field comment even admits this.

I don't want to remove the static, because getCallLog is probably read elsewhere, and its semantics of "latest listener's buffer" may be relied on. Instead I'll give each instance a final eventLog buffer. The constructor assigns callLog to point at that same buffer, so getCallLog behaves as before. All appends in the URL path, the timed path and the fallback path go through eventLog. That way a listener never writes into another listener's buffer.

The remaining weakness is that callLog still shows only the newest listener. I'll update the comment to say so accurately. A test should create two listeners, fire events on the first after the second exists, and check that the second's log lacks them. It should also check that the first listener's own buffer holds them.